The invoice screen's list adapter calls its data "my live list". The field is mMyLiveList and the accessor is getMyLiveList. That name looks like it was copied from an unrelated screen. The rows are invoiceable orders, so the name misleads anyone reading the select-all, submit and empty-state code in the activity. The message list screens have the same problem: their mode constants carry a "MYLIVE" prefix and their adapters expose getMyLiveList. I want these names to describe what the lists actually hold, with no change to the screens' behaviour.

In the invoice activity, three places go through mRadioAdapter.getMyLiveList(). The select-all toggle marks every row selected or unselected, and when selecting it sums each row's invoicePrice with Double.parseDouble. The submit path walks the list from the last row to the first and collects orderIds of selected rows, then hides the bottom bar if the list is empty. The data-loaded callback shows the empty view when the new page is null, or when it is empty and the adapter's list is also empty. All of these read order data, but the accessor name suggests otherwise, and that is the whole problem. This is a naming fix, not a bug fix.

I'll rename the adapter's accessor and backing field instead of adding a second accessor alongside the old one. Keeping getMyLiveList as an alias would leave the misleading name in place and give two ways to reach the same list. The adapter is only used by this activity as far as I know, but I still need to search the project for any other caller before deleting the old name. In the adapter, mMyLiveList becomes mOrderList. That touches notifyAdapter's parameter and its doc comment, getItemCount, and the local variable in onBindViewHolder, which goes from myLive to order. The lazy creation in the accessor stays exactly as it is.

The message screens follow the same pattern. MyMessageListActivity and MessageListActivity get their mode constants renamed to MODE_CHECK and MODE_EDIT, and their calls switch to getMessageList(), which means their adapters need the matching rename. I'll go through each of those adapters for the field, the accessor and any comments that mention the old name. The doc comment on mEditMode in MyMessageListActivity names the constants, so it has to follow.

Nothing about behaviour should move. Iteration order, the reverse collection of orderIds, the operator precedence in the empty-view condition and the DecimalFormat call all stay untouched. The existing NumberFormatException risk on invoicePrice also stays exactly as it was. The main risk in a rename like this is a call I miss, and the compiler will catch that, as long as nothing reaches these methods by reflection or through a layout. I'll grep for "MyLive" and "MYLIVE" across the whole project afterwards.

No new test is strictly needed, because a successful build is the main check. If there are UI or unit tests for these screens, they should still pass unchanged. For the invoice screen, the key behaviours are these: select-all sets the count to the list size and sums the invoice prices, submit gathers the selected orderIds, and the empty view appears when the new page is null, or when both the new page and the adapter's list are empty.